The shoe tab component reports wrong analytics. When some compose cards are filtered out, a tab's impression event carries the cards of whatever sits at the same index in the unfiltered list, so the items no longer match the visible tab. Rebinding the component also seems to let tab titles build up across binds. Item clicks can report a stale data type after a holder is reused for a different data type. Impressions, titles and click data types should always match what the user currently sees, so the tracking data can be trusted.

Right now `trackImpressions(position)` looks up the model with `CollectionsKt.getOrNull(moleculeCard.getComposeCardsList(), position)`. The position is a tab or page index, though, and the bind method builds a filtered `composeCardList` from `moleculeCard.getComposeCardsList()` by checking each card's first `ElectronCard`. Once even one card is dropped, page indices no longer line up with the raw list. The impression for tab N then describes some other card, and the last tabs can even map to cards that were never shown. The right source is the list the pages are built from. That is probably `pageAdapter.cards`, so I'll read from it with the same null guard and `getOrNull`. The existing behaviour still holds: an impression with no items goes out when no model exists for the position. `moleculeCard` stays stored because tab clicks still read its id. The comment needs updating so it no longer says impressions read the raw compose cards.

Titles come next. The bind path fills `titles` for the tabs, but nothing in the method's opening lines clears it. A holder rebound with a new or changed `moleculeCard` would then probably append onto the previous titles, giving duplicate or mismatched tab labels. I'll clear `titles` right after storing the card, before the filtering loop. It's worth a quick check of where `titles` is appended and consumed, to confirm that clearing it at that point is enough and that no other place expects it to persist.

For item clicks, `onCreateViewHolder` passes `dataType` into the `ItemViewHolder` constructor, and the click listener captures that constructor parameter. RecyclerView reuses holders, so a holder created under one `dataType` keeps reporting it even after the adapter's `dataType` changes and the holder is rebound. I'll give `ItemViewHolder` its own `dataType` field. The constructor still sets it, `onBindViewHolder` refreshes it, and the listener reads `ItemViewHolder.this.dataType` at click time. A field plus a refresh on bind is simpler than recreating holders or moving the listener into bind. It keeps the single listener set in the constructor and matches how `atomicCard` is already updated per bind. The creation comment should say that clicks now report the value from the latest bind.

Tests should pin down three things. First, with a filtered-out card before a visible one, the impression for each page index carries that page's own card, and an out-of-range index still sends an empty impression. Second, binding twice leaves exactly one set of titles. Third, a holder created under one data type and then bound after `dataType` changes reports the new value on click, with an empty string when the type is null.